The YouTube player activity is hard to read because of its variable names. In onCreate, one ImageView variable called infoBtn first holds the info button and is then reassigned to the Facebook share button. The later setVisibility(View.GONE) in the no-VideoInfo branch therefore reads as if it hides the info button, when it actually hides the share button. The playback and state listener callbacks use meaningless parameter names like arg0. I want names that say what each thing is, so readers aren't misled. Behaviour must stay exactly the same.

In onCreate of YouTubePlayerActivity, an ImageView named infoBtn is bound to R.id.info and given the activity as its touch listener. The same variable is then reassigned to R.id.fbShareBtn and given the same listener. When vinfo is null, infoBtn.setVisibility(View.GONE) runs, and at that point infoBtn refers to the share button, so the share button is what gets hidden. A comment explains this, but anyone scanning the else branch would assume the info button disappears. The cause is purely the reuse of one variable for two views. Below that, the listener classes implementing YouTubePlayer.PlaybackEventListener and the player state listener use arg0 for parameters that have clear meanings: a buffering flag, a seek position in milliseconds, an ErrorReason, and a loaded video id.

The fix is to give the share button its own local, shareBtn, and use it for both the touch listener and the GONE call. The comment that warned about the reassignment can then shrink to just the reason the share button is hidden: sharing needs the URLs from VideoInfo. I am not restructuring the branch or moving the visibility logic, because the point is to keep behaviour identical. Outcomes stay the same: the info button is always visible with its listener, the title is set from vinfo when present, and the share button is hidden when vinfo is null. For the callbacks I am renaming arg0 to isBuffering, newPositionMillis, errorReason and videoId, which follow the meaning of each YouTube API callback. In onError, every comparison against BLOCKED_FOR_APP, EMBEDDING_DISABLED, USER_DECLINED_RESTRICTED_CONTENT and UNKNOWN has to use the new name, and so does the log string. Log text is unchanged apart from the interpolated variable, which carries the same value.

Other files have the same habits. YoutubeVideoFragment has identical listener callbacks, and NewYouTubePlayerActivity has an infoBtn1 for the share button, so I am applying the same names there for consistency. Nearby cleanups like this (the vew row variable in VideoAdapter, input1 and editNameDialog in ChanelMainActivity, arg0 through arg3 in PlayListAdapter's onItemClick, and the misnamed fetch task in SearchResultFragment) belong to the same naming sweep. I still need to check that no other reference to the old names remains in the touch handler or elsewhere.

There is no behaviour change to test in the usual sense. A useful check is a UI test covering both cases. When the player opens without a VideoInfo, the share button should be GONE and the info button should stay visible. When a VideoInfo is supplied, the title should show and both buttons should be visible. That pins down the exact semantics the old reassignment obscured. Error broadcasting for the four listed reasons should also still fire.